The slide views reach the surrounding document controller through inconsistently named fields. SlideView calls it `docProps`, while SheetPageView calls it `control` and tracks its pending-redraw state in a field named `modified`. Yet all these references point at the same collaborator: the object that resets the cursor, deselects everything, ends OLE control editing, exposes the model and main control, and fires selection state changes. The wanted outcome is that every slide view refers to that collaborator, and to its dirty-objects flag, by one consistent name. Behaviour must stay exactly as it is. Readers and subclasses should no longer have to translate between several aliases.

SlideView holds the controller in `docProps`. Through it, the view calls `exitOleCtrlEdit()` when `UIConstants.OS == 0`, and `resetCursor()` and `deSelectAll(true)` when the slide changes. It also checks `ChartSettings.isAllowed(getMainControl())` before `HitTester.handleClick`, and calls `getModel().fireStateChangeEvent(SelectionEvent.createEvent(this, null))` for event codes 101 and the non-123 cases. That is a mediator role: the view asks a go-between to coordinate editor state instead of owning it. "docProps" suggests a bag of document properties, which misleads. SheetPageView, a SlideView2 subclass, uses yet another name, `control`, and its own `modified` flag where the base already sets `objectsDirty`. I will rename the field to `mediator` everywhere and have SheetPageView set `objectsDirty` directly.

I could add a typed getter and leave the fields alone. That keeps the aliasing in place and makes every call site longer, and the point is one name. A rename touches only references, not control flow: the OS check, the eventCode comparisons with 123, the `rowIndex != -1 && index != rowIndex` condition and the order of calls all stay. The field declaration, its constructor assignment and any setter also need the new name. Those probably live in files I still need to look at, such as SlideView2 and wherever SheetPageView's `control` came from. Switching SheetPageView to `objectsDirty` assumes that field is visible there and means the same thing as `modified` did. I need to check that nothing else still reads `modified`, or the repaint logic would quietly stop seeing the flag.

Nothing changes functionally, so the main guard is a clean compile. After that, tests should pin down the existing behaviour. A slide-change event should still reset the cursor and deselect all. Event 123 on the current row should not deselect. Event code 101 should still fire a selection state change. A 108/126 event in SheetPageView should still mark objects dirty so the next layout pass recomputes them.